On a smart transfer's summary screen, the transfer reason picker does not reliably close by its own dismiss word. This affects both routes the type selection opens: the summary for another bank's IBAN, and the mobile-bank-services summary for an account in this bank. A user who opens the reason list and then taps "Close" or "Cancel" should see the dialog go away, with the bank's reasons still listed in it beforehand. The same applies to the transfer type picker on the account transactions filter. A stuck dialog blocks the transfer flow, so the behaviour needs a fix and a test.

The same symptom shows up on two summary screens. In IntraBanksTransactionSummeryFragment the reason field is `binding.input`, and the picker's dismiss word is "Close". In InternalTransactionSummeryFragment the field is `binding.codeInput`, the reasons arrive through `viewModel.ibanReasonsLiveData`, and the dismiss word is "Cancel". The account transactions filter has a transfer type picker that also dismisses by "Cancel". A shared dialog probably sits behind all three. So I want one fix that covers each of them, and tests that go through every entry point, not just one.

The note I am adding to the filter test says the picker's Cancel is as high as its text when words are measured as drawn. I read that as pointing to the dismiss word's size or hit area. The likely reason it failed under test is that Robolectric's default graphics measured it differently from a real device. So the filter test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It taps `phoneInput`, taps "Cancel", and asserts that `ShadowDialog.getLatestDialog()` is no longer showing, with no type taken and before the debit checkbox is used. That the save button is still disabled beforehand is already asserted, and I leave it in place.

For the intra-bank route I reuse the `Host` activity and the `open` helper already in IntraBanksTransferScreensTest. First I seed the server with a session and two reasons, RENT and FAMILY. Then I fill IntraBankTransferViewModel with a PAYA submit request and a PAYA transfer type, the way the type selection does before it navigates to the summary. Before tapping anything I wait until `generalTransactionReasonList` holds both reasons. Otherwise the tap could open an empty or half-loaded picker. The test finds "Rent" in the dialog as proof that the bank's reasons are listed, then taps "Close" and checks that the dialog is gone.

The internal route takes more setup, because that summary reads its request from the activity. I serialise an InternalTransactionRequestDto with Gson and put it on the intent as `EXTRA_INTERNAL_SUBMIT_DETAILS`. I also hand the same DTO to MobileBankServicesViewModel through `setPendingTransactionRequest`. That view model is fetched with Koin's `viewModelForClass`, owned by the host, so the fragment sees the same instance. The destination IBAN is built from the account number padded to 24 digits behind "IR". Then I inflate `mobile_bank_services_graph` into a fresh NavHostFragment, start it at `internal_transaction_submit_fragment`, and wait for the screen with `awaitScreen`. Driving the real graph is better than building the fragment by hand, because that is how the type selection actually reaches this screen.

On edge cases: the picker has to close by its word even when no reason has been chosen. The filter case covers that explicitly. Both summaries must load exactly the bank's two reasons before the picker is used. After the dismiss, the latest dialog must not be showing, so a dismiss that only hides content inside a still-open dialog would fail the test. Reusing `graphHost` for the second screen probably matters for how `awaitScreen` finds the fragment, and that is worth checking when I run it.

Beyond these tests, the picker dialog itself or its layout needs the fix. I should look at where the dismiss word is laid out and wired, and confirm that the same component backs all three pickers. If it does not, each one needs its own fix.